Picking an episode from an article's podcast clip opens its program. Today the program is fetched and then saved to the database from the main thread, which Room-style storage rejects or which stutters the UI. Storing the program should happen off the main thread, and the program should still open normally.

Right now onEpisodeSelected launches on activity.lifecycleScope with the default main dispatcher. Only the download is wrapped in async(Dispatchers.IO). The outer coroutine then calls loadProgramAndOpen on the main thread, and that call stores the program in the database. The fix is to launch the whole coroutine on Dispatchers.IO and keep the inner async on that same dispatcher, so the download and the storing both run off the main thread. The other option is to wrap the store call itself in withContext inside loadProgramAndOpen. That touches a shared helper, though, and I would rather keep the thread choice with the caller.

Because the work now runs on IO, anything loadProgramAndOpen does to the UI has to reach the main thread some other way. showLoadingErrorDialog now posts to the main thread. The code that opens the program still needs a check that it does the same. A Robolectric test should pick a clip, settle, and assert that the program list opens. A second test should make the program fail to load and assert that the error dialog appears.